Copybooks are not found when the source files carry a different extension than the target. The lookup uses the target extension, so sources must be renamed to match. Copybooks should be located by their source extension, while output still uses the target extension.

Today, in RetrieveImports, the loop over MODULEFRAGMENT vertices builds `name` from `vertex.getBaseName()` plus `targetExt`. It uses that same lowercased name as the key into `map` to find `sourcePath`. The existing comment admits it: source files must share the target's extension or they are never found. When the source extension differs (say `.cpy` versus something else downstream), `sourcePath` stays null and the copybook is silently skipped. The fix is to key the map lookup on base name plus `sourceExt`, lowercased as before.

I keep `name` itself on `targetExt`. It feeds the debug message and probably the output file name further down. Changing `targetExt` everywhere would break the output naming, so I split the two uses rather than merge them. I also reword the comment. A test should cover differing extensions: a copybook stored with the source extension must resolve and be written with the target extension. Equal extensions should still behave as before.